The snap-back path for an object dropped outside its parent relies on a separate copy of the object's container layout params. That field is only an alias of the border params, and its comment suggests it preserves a snapshot, which it does not. It should be dropped so the code reads honestly and the snap-back behaves exactly as before.

In the method that places the page object, `temp` is set to `borderParams` right before `objects[objPos].setLayoutParams(borderParams)`. The comment claims it keeps the container params so a dropped object can snap back. Because this is a plain reference assignment, though, `temp` and `borderParams` point to the same `RelativeLayout.LayoutParams` instance, and any mutation of one shows in the other. So the drop-outside branch in the touch handler, which calls `view.setLayoutParams(temp)`, already restores whatever `borderParams` currently holds. The extra field adds no isolation and misleads readers.

I'm removing `temp` from the field declaration, along with its assignment and comment, and passing `borderParams` directly in the snap-back branch. The alternative of making `temp` a real copy would change behaviour, and nothing here asks for that. The one edge case is if `borderParams` is reassigned to a new instance somewhere between placement and drop, which would make the two diverge. I still need to check the rest of the file for that before relying on equivalence. A test should drag an object outside the parent and assert that it returns to its border layout, plays the pop sound, and, on page 1, gets the first-page animation.